The step that syncs the profile at anonymous sign-up no longer builds against the current code. The sign-up payload is filled with argument names that the sign-up data model does not have. The Firebase token and app instance id are fetched through helpers that are probably gone, and the AppsFlyer UID lookup reads a property of the AppsFlyer holder that probably no longer exists. Sign-up should compile and send every onboarding answer and identifier under the field it belongs to. Token and instance-id failures must still never block sign-up.

Today the use case first fetches the FCM token through `FirebaseMessaging.getInstance().getToken().awaitTask()` and the app instance id through `AnalyticsInstanceProvider.get().getAppInstanceId().awaitTask()`. Each call sits in its own try/catch that turns any exception into null. It then builds `AnonymousSignUpData` from `params` using names like `temperatureUnit`, `weekStartDay`, `goal`, `wasPregnant`, `wasOVF`, `takePills`, `appsFlyerId`, `uid`, `deviceToken`, `gynecologicalProblemsV2` and `allowImprovementConsent`. Those names don't match the model's constructor, so the call can't compile. The `awaitTask` helper and `AnalyticsInstanceProvider` probably don't resolve any more either, so I still need to confirm that in the project.

The mismatch goes beyond build errors. Some of the old names pair values with the wrong meaning. `appsFlyerId` gets `fetchAdvertisingId()`, which is the advertising id, and `uid` gets the AppsFlyer UID. `wasOVF` carries `conceiveTime`, and `cycleLength`-style names carry the default lengths. I don't want to guess at positions, so I'll write every named argument after the model's real parameter. The advertising id goes into `idfa` and the AppsFlyer UID into `appsflyerId`. The FCM token goes into `pushToken` and the instance id into `firebaseAppId`. The onboarding answers go to `symptoms`, `disorders`, `healthIssues`, `purchases`, `funnelTopic`, `appImprovementConsentAgreed` and `adIdCollectionAgreed`. The UID lookup also has to pass `it.application` rather than `it.context` to `getAppsFlyerUID`. That is probably the field the AppsFlyer holder now exposes, and it needs a check.

For the async calls I could write a replacement for `awaitTask`, but `kotlinx.coroutines.tasks.await` already does exactly this on a Play Services `Task`. For analytics, `Firebase.analytics.appInstanceId` reaches the instance directly without a provider wrapper. I use the `token` property instead of `getToken()`, which is the same call in Kotlin property form. Both fetches keep their try/catch, so a failure still gives a real null and sync goes on. The "null" string fallbacks for the advertising id and the AppsFlyer UID stay as the comment describes. The defaults of 29 for cycle length and 5 for period length also stay.

The neighbouring code has the same kind of drift, and it changes with this. `UpdateDradarioAfterEditUseCase` now calls `createDefaultDradarioModel(...)` directly. It copies `refillReminderDays` into the matching `PillPlan` field instead of `cycleLength`, and it calls `updateMenstruationDatesAfterEdit.execute`. `SyncPeriodLogsUseCase` calls `dispatchAndAwait()`. `UserParams` gets its imports, and `interestingTopics` becomes a `List<String>`. `OnboardingViewModel` takes a `ScheduleNotificationsTask` and invokes it. I still need to check that `interestingTopics` in the sign-up model also expects strings, and that no other callers use the removed helpers.

A test should build `UserParams` with a distinct value in every field, stub the AppsFlyer holder and advertising id, and check each field of the resulting `AnonymousSignUpData`. The key cases are that the advertising id lands in `idfa` and the AppsFlyer UID in `appsflyerId`, not swapped. Other cases to cover: null default lengths become 29 and 5, a throwing token or instance-id task gives null `pushToken` or `firebaseAppId` without aborting, and a missing AppsFlyer instance gives the string "null".